The graph property dialogs look up their localized labels by passing the bare number 19 to ResourceManager.getString. This happens in the macro editor, the gradient dialog, the border/shadow dialog, the candle properties panel and others. Nothing in those calls says which resource bundle 19 means, so the number is easy to mistype and hard to search for. I want every one of these lookups to name the bundle it reads from, in a form a reader can recognise and a search can find. Every dialog must still show exactly the same text as it does today.

In MacroEditor, all three constructors pass the literal 19 to ResourceManager.getString to get the dialog title, LABEL_MACRO_EDITOR_DIALOG_TITLE. The component setup uses the same literal for everything else it labels. That covers the five fixed macroChoice entries, the size entry added when m_GraphType is 20, the percent entry added when m_GraphType is 6 and m_ComputationType is 1, the Add button, and the "macro" label shown when m_DefaultTooltip is false. So every string in this dialog comes from bundle 19, but nothing in the file says what 19 is.

The fix I want is to refer to that bundle through a named constant on ResourceManager, which I'll call GRAPHEX, and use it in every getString call that now passes 19. I considered a local constant in each class, or a helper such as getGraphexString(key). A local constant would scatter the definition across GradientDialog, BorderShadowProperty, CandleProperties and the rest. A helper would change how every call site reads and add a new entry point. A constant owned by ResourceManager keeps the existing two-argument getString, lives next to the lookup that interprets the number, and turns the edit into a mechanical substitution. I still need to check whether ResourceManager already defines such a name for 19. If it does, I should reuse it rather than add a second one. If it doesn't, I'll add it there with the value 19.

The one thing that must not change is which bundle gets read. The constant has to resolve to exactly 19, or every label in these dialogs will silently fall back to whatever getString does with a missing key. For the same reason I'm only replacing the integer argument. The key strings stay as they are, and so does the rest of each call: the JLabel alignment argument 2 in MacroEditor, the JLabel.LEFT alignments elsewhere, and the surrounding layout code.

Order matters in several places, and this edit must leave it alone. In MacroEditor, actionPerformed relies on index 5 of macroChoice being whichever of the size or percent entries was added, because a graph has only one type. In GradientDialog, the order of grStyleChoice items is the style index saved in grStyle. In CandleProperties, the order of m_TimeSeriesTypeDV has to match m_TimeSeriesTypeAV. Because I'm only swapping the first argument of each getString, none of the addItem calls or array assignments move, and each of those orders stays as it is.

Other files need the same treatment. GradientDialog, BorderShadowProperty (including its addBorderStyle helper) and CandleProperties all use the literal 19, and there are probably more property dialogs in the graph package that do too. I'll search the project for "getString(19" and for spaced variants like "getString( 19" so I don't miss any. Any call that passes some other bundle number is out of scope, and I won't touch it here.

A test should check that ResourceManager's new constant equals 19. It should also construct a MacroEditor with a null GraphPanel and check two things. First, the title and the first five macroChoice items are the same strings as a direct getString(19, key) returns. Second, with the default graph type of -1, macroChoice has exactly five items. If a test harness can provide a GraphPanel whose graph type is 20 or 6, the sixth entry should be checked the same way. A similar check of the gradient style items and the candle time-series names would confirm that their text and order are unchanged.